Three command imports in this file still point at the old utecommand versions of BatteryCommand, CallStatusCommand and HeartMeasureModeCommand. Battery, call-status and heart-measure commands should be served by the app.command implementations instead. The rest of the file should keep using the same names without changes.

Today the file imports BatteryCommand, CallStatusCommand and HeartMeasureModeCommand from utecommand. Nearby imports already come from app.command, such as AlarmCommand, FiveValueCommand and GpsHistoryCmd, so the file is partway through a move to that package. I want these three to resolve to app.command.StatusQueryCommand, app.command.TextCommand and app.command.HeartMeasureCommand. Aliasing each import to the old name keeps every use in the file the same, so no call sites need editing. Renaming every reference would touch much more of the file and make the change harder to review.

The risk is that the aliased classes may not offer the same constructors, methods or callback shapes as the utecommand classes. Each use site still needs a check that it compiles and behaves the same. This matters most for CallStatusCommand, because mapping it to a generic TextCommand is a less obvious match. A test should build each of the three commands from this file and confirm the right app.command type is created and dispatched. For battery and heart measurement, it should also check that the expected response is handled.